In RankingController, the constant naming the SharedPreferences file that holds the registered ranking name and the local high score is called PREF_KEY. It sits next to PREF_KEY_NAME and PREF_KEY_HIGHSCORE, which are entry keys inside that file, so readers easily mistake the file name for just another key. The constant should get a name that clearly marks it as the preferences file name. The stored value "RankPlat" must stay the same, so players keep their saved name and high score.

Right now one constant, PREF_KEY, holds "RankPlat" and is passed to getSharedPreferences in three places. The first is the high-score check that runs on the UI thread. The second is the name lookup at the start of __postRanking. The third is the save of the typed name in the dialog callback. The two constants that really are keys, PREF_KEY_NAME and PREF_KEY_HIGHSCORE, share the PREF_KEY_ prefix. That makes the file name look like a third key, and someone could pass it to getInt or putString by mistake. The Javadoc already calls it a preferences file, so only the identifier is wrong.

I'll rename it to PREF_NAME and leave the string "RankPlat" as it is. Changing the string would quietly orphan every existing install's stored username and high score. Players would get the name dialog again and lose their local best. Renaming the two key constants instead would be wider churn for no gain, since their prefix is correct. None of this changes behavior: the strictly-higher high-score rule and the empty-string "unregistered" check stay untouched.

Every use of the old name has to be updated, all three getSharedPreferences calls including the wrapped one in the dialog. The constant is private, so no other class can reference it. I should still search the project for any literal "RankPlat" that might be meant to stay in step. A test could write a name and high score under "RankPlat", then check that __postRanking reads the name back and skips the dialog.